Some parameter names in the BaseHttpCallback constructors and in onResultSuccess no longer describe what is passed. Arguments named for "empty text" actually travel to the superclass as a cache key and cache parameters, and onResultSuccess's first string is called a URL when it is a result message. Callers are misled. Rename them so they match their meaning, with no change in behaviour.

BaseHttpCallback extends ResultCal… and mostly forwards to the superclass. One constructor takes a String named emptyText plus varargs emptyTextParam and passes both straight to super(activity, …). Another takes plain varargs named emptyTextParam. onResultSuccess(String url, T result, boolean isFromCache) simply delegates to super. The names are probably left over from an earlier purpose. As I understand the superclass, that string is a cache key with its parameters, and the first argument of onResultSuccess is the result message, not a URL. Anyone reading or subclassing this class would guess wrong about what to pass or what they receive.

I'm only renaming. emptyText becomes cacheKey and its varargs become cacheParams. The plain varargs become params, and url becomes resultMsg. Argument order, types, the super calls and initHelper all stay the same, so existing callers keep compiling and behave identically. Java overload resolution is unchanged because signatures are untouched. Subclasses overriding onResultSuccess can keep their own parameter names, though I should still check them and the superclass's names for consistency. No new test is needed beyond confirming the build and existing behaviour hold.